History screens show wrong timestamps. The export screen's start and end dates, the fragment's last-reading time and humidity extreme times, the adapter's date and time rows, and the landscape chart's extreme times are all taken from the record's session identifier. They should use each reading's own time, so dates, grouping and exported ranges are correct.

In the export activity, startTime, endTime1 and the startDate and endTime calendars are filled from getSessionId() on the first and last HistoryRecord. The session identifier is probably shared by every record in a session and may not be a reading time at all. If so, the first and last records give the same value, and the export range collapses or lands on the wrong dates. The same misuse appears in HistoryFragment, HistoryAdapter and HistoryLandscapeActivity. There, date grouping by DAY_OF_YEAR and YEAR, row labels, log lines and min/max timestamps all read the session id. The record already carries getTime(), so I switch every timestamp use to that. I don't derive times from the session id or from index offsets.

The edge cases stay as they are. The export method returns early on an empty list. The fragment's -128 handling and the adapter's unchecked read of position + 1 are unchanged. Other callers of getSessionId() that treat it as a time still need a check. A test should build records sharing one session id with distinct times and assert that the export start and end dates come from the first and last times.